The result callbacks in ActionCallback no longer build after neighbouring classes were reworked. The dispatcher, the fee-list adapter and the toggle listener now use different member names or types. The auto-accept toggle, the agent-user password reset and delete, and the bill-detail fee list must keep working exactly as before. They should only reach those objects through their current members, so the app compiles and these flows behave the same.

Today showResult reaches its collaborators through members that have changed elsewhere. In cases 17 and 18 it reads the click listener from the dispatcher's `host` field on both `CallbackDispatcher` classes. The bill-detail case fills the fee list with `feeAdapter.setData(result)`. Case 7 assigns `ToggleCheckListener.activity` straight into an `AutoAcceptOrderActivity` local. Those dispatchers now keep the wrapped object in `target`, which matches `TaskDispatcher` moving from `tag` to `target` in the click listener. The adapter's fill method is now `replaceItems`. The toggle listener's `activity` field is probably declared with a more general type, so the direct assignment no longer compiles.

I could add the old names back as aliases in those classes. That would leave two names for the same thing, so I'm updating the call sites here instead. For case 7 I'm casting `activity` to `AutoAcceptOrderActivity`. That cast is only correct if every `ToggleCheckListener` that routes to kind 7 really wraps that activity, and I still need to check where those listeners are created. The order stays the same: accepted is set before the loading view is hidden, hideLoading runs before the toast or before isDeleted and finish(), and the layouts switch before the fee list is filled. Tests should check that kind 7 sets `accepted` and that kind 17 hides loading and shows the reset toast. They should also check that kind 18 sets `isDeleted` on the detail activity, and that the fee adapter ends up holding exactly the returned items.